The address add/edit screen drives its province/city/district picker through types and methods with single-letter names (`com.a.a.f.b`, `com.a.a.b.a`, `.a(...)`, `.b(false)`, `k()`, `f()`, `d()`, `e()`). Nobody can tell from reading it what each call configures, so fixing or adjusting the picker is guesswork. The same kind of code appears in the goods and time-picker screens. I want this picker code to use the library's readable public names, with behaviour unchanged: same custom layout, non-dialog mode, no dismiss on outside tap, same divider colour, and the same confirm, cancel and show logic.

Today `showCityPicker` builds the picker with `new com.a.a.b.a(activity, listener)` and then chains `.a(R.layout.pickerview_custom_options, ...)`, `.b(false)`, `.a(false)`, `.a(color)` and `.a()`. The result goes into a field typed `com.a.a.f.b`. Later code calls `k()` then `f()` on confirm, `f()` alone on cancel, and `a(provinces, cities, regions)`, `e()` and `d()` when data loads. None of these names says what it does. The two `.a(false)`/`.b(false)` calls and the several overloaded `.a(...)` calls are the worst, because swapping them would quietly change behaviour.

I plan to write everything against the pickerview library's public API instead: `OptionsPickerBuilder` and `OptionsPickerView`, with `setLayoutRes`, `isDialog`, `setOutSideCancelable`, `setDividerColor`, `build`, `returnData`, `dismiss`, `setPicker`, `isShowing` and `show`. I match each opaque call by its argument types and position in the chain. The layout resource plus callback is `setLayoutRes`, the colour int is `setDividerColor`, and the trailing no-arg call is `build`. For the two boolean flags, I take `b(false)` as `isDialog(false)` and `a(false)` as `setOutSideCancelable(false)`. Getting that pair right is the main risk, so I want to check it against the library's builder before committing. On the view, `k()`/`f()` become `returnData()`/`dismiss()`, and `e()`/`d()` become `isShowing()`/`show()`. Renaming the call sites is the only change. The listener lambdas, `onCitySelected`, `onRetry` and the confirm/cancel handlers keep their present logic.

The load path still rebuilds the picker on every call before handing it the lists, as its comment says. I keep that unchanged and don't start caching the picker here. The same migration has to happen in the goods screen, for both the category and unit pickers, and in the time picker screen, where the builder is `TimePickerBuilder`. I also need a look at whether the build file declares the pickerview library directly under its own coordinates.

A test, probably instrumented, should pin down four things. Confirm delivers the selection to `onCitySelected` and then closes the picker. Cancel closes it without changing the chosen text. Tapping outside does not dismiss it. Loading districts shows the picker only when it isn't already showing.